SearchActivity is hard to read because several names say something other than what the code does. The dropdown menu panel is called `view1`, the three-dot button that opens it is `drop_dop_btn`, the alert dialog's positive button (`button1`) is held in `nButton`, and the result of checking WRITE_EXTERNAL_STORAGE is stored in `permissionReadStorage`. I want names that match what each thing is, consistent with the naming the other activities are moving to for the same menu. Menu behaviour, back handling, dialog styling and the permission flow must not change.

Right now SearchActivity keeps the overflow menu panel (looked up from `R.id.drop`) in a public field named `view1`. It uses that field in several places. `onCreate` finds the menu's text views and the download and bar-end layouts through it. The three-dot click listener looks the panel up again on every tap and toggles it with `MenuUpAnim`/`MenuDownAnim`. `hideMenu` collapses it only while it is visible, and the back handler checks it alongside the custom keyboard. The button that drives the toggle is `drop_dop_btn`, which reads like a typo and tells the reader nothing.

Two smaller names are actively misleading. In the dialog styling, the view fetched from `android.R.id.button1` is the positive button, yet it is named `nButton`, which suggests "negative". In the storage-permission branch for API 23 and up, the local is `permissionReadStorage`, but it holds the result of checking `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A reader trusting the name could think the code checks the wrong permission. I want to fix these names rather than add comments explaining them.

I'm going with `drop_down_view` and `drop_down_btn` for the panel and its trigger. MainActivity2 already calls its dropdown `drop_down_view`, and MainActivity and FavoriteScreen are getting the same rename, so every activity will use one name for the same concept. `pButton` mirrors the existing short style while stating "positive". `permissionWriteStorage` matches the permission actually requested. I'm deliberately not restructuring anything here. The click listener still re-runs `findViewById(R.id.drop)` and reassigns the field on every tap. Its order of `setVisibility` before `setAnimation` is also unchanged, and the comment above it depends on that order. Reworking either belongs in a separate change, so this one stays behaviour-neutral and easy to review.

The risky part is completeness. The listener is an anonymous inner class that writes to the field, so the rename has to reach it too, not just the method bodies. `hideMenu` and the back handler both read the field, and missing either would break the build or leave a stale reference. Because `drop_down_view` stays `public`, anything outside this class that used `SearchActivity.view1` would stop compiling. I still need to search the project for such references. I also need to check that no layout or reflection code relies on these Java field names; the resource ids themselves (`R.id.drop`, `R.id.threedot_pic`, `android.R.id.button1`) stay as they are.

Nothing else in the file should move. The typeface and 28-size text styling on the dialog message and button stays as it is. So do the gravity setting and the `requestPermissions` call with its arguments. So does the rule that below API 23 the dialog opens directly. The comment in the permission method already describes the flow correctly, so it needs no edit.

For verification, the main check is that the project compiles with no leftover `view1`, `drop_dop_btn`, `nButton` or `permissionReadStorage` in this class. Behaviour should then be pinned down as unchanged. Tapping the three-dot icon opens the menu with the down animation and a second tap closes it. Back first closes the keyboard or open menu, and only finishes the activity when neither is showing. The dialog's message and positive button still get the custom typeface and size. On API 23 and up, a missing write permission still triggers a request instead of opening the dialog.